Every caller of the JSON and annotation parsing helpers must cast the result, such as (MHardware) or (DHWifiData). This is noisy, easy to get wrong, and brings unchecked warnings. The helpers should hand back the type the caller expects, so call sites read cleanly without casts.

In the reply handler here, I parse returnData.mS_returnData into an MHardware with AnnotationUtils.traverseData, then for action "206" into a DHWifiData with traverseCurtainData. Both need an explicit cast because the helpers probably return Object. The same pattern repeats across the app: traverseData with a seed instance, CloudData, DataBaseUtils.loadModelByHardid, and JsonUtils.parseJson all need casts at every call. I plan to make these helpers generic in their return type, inferred from the seed argument or the assignment target. Then the casts can simply go. I prefer this to adding typed wrapper methods per model, because one signature change covers every caller.

Runtime behaviour should not change. An inferred generic return is still checked when it is assigned, so a payload of the wrong shape still throws ClassCastException at the same line. Null returns still pass through to the existing sendData null check. Every other caller in the project needs the same cleanup, or it keeps a now-redundant cast. A test should confirm that the parsed MHardware and DHWifiData values match what the cast versions produced.